The data custody screen in the Orb verification flow no longer compiles against the current shared UI components and state view model. It still uses the old names for the view model's state flow, the app-bar screen wrapper parameters, the consent text component arguments, the clickable modifier, and the button's elevation. The screen should build and behave as before, showing the title, consent contract or fallback text, the selectable custody options and the continue button, using the current component APIs.

Right now the screen reads `viewModel.state` and passes `icon`, `onBack` and `content` to `screenWithAppBar`. It calls `SingleContractText` with `acceptedContract = it.consent`, `subtitleId`, `onLinkClick` and `linkStyle`. It passes `elevation = 0.dp` to the continue button and uses `clickable(action = ...)` in `ConsentRow`. The shared components were renamed underneath it, and sibling screens in the flow are being moved to `stateFlow` and `iconRes`/`onBackClick`/`mainScrollableContent` at the same time. So these call sites are simply stale. This is a mechanical rename, not a behaviour change.

Each call needs to match its current signature. The view model exposes `stateFlow`. `screenWithAppBar` takes `iconRes`, `onBackClick` and `mainScrollableContent`. `SingleContractText` takes `dataConsentContract`, and the contract's field is `dataConsent`, not `consent`. It also takes `stringResource`, `onLinkClicked` and `style`. The button apparently no longer accepts an elevation argument, so I drop it rather than look for a replacement parameter. I should check that the button's default elevation still looks flat on this screen. The `clickable` lambda becomes `onClick`. I keep the `?: run` fallback branch for a missing contract. The view state now exposes `fallbackSubtitle` publicly, which is probably what that branch reads.

Verification is mostly compilation. A preview or screenshot test should still confirm three things: the contract text renders with body2 style and the secondary text colour, tapping a custody row dispatches the item id through `onItemSelected`, and the back icon calls `onBack`.